The Audio179796 activity, like its sibling audio activities, lacks the track-info callbacks. When metadata for a track loads, its info dialog should open. When loading fails with code -1 or -3, the returned text should be kept in lastBadHtml. When no info can be shown, the progress dialog should close and a long "unable to get track info" toast should appear.

The activity already has showTrackInfo, lastBadHtml and dialog id 3. What it lacks are the nested helpers that the track-info flow expects: a TrackInfoListener bound to one AudioItem, and a Runnable for the failure path. The sibling activities (Audio179799, Audio179795, Audio179803 and others) are getting the same pair under the names $16 and $19. For consistency I will mirror that here, with static nested classes that hold the activity and the captured item, instead of inventing a different callback shape. Code elsewhere probably refers to these names, so I should check that each call site builds them with the matching constructor arguments.

onTrackInfo simply forwards to showTrackInfo(val$ai, tm). onLoadError stores the message only for -3 and -1 and ignores every other code, including -2 and 0. Some siblings name this method differently (onFailure, onError, onFileError), so I still need to check which name TrackInfoListener actually declares. The Runnable calls removeDialog(3) and then shows the toast with duration 1, which is LENGTH_LONG. A test should cover the success path, lastBadHtml being set only for -1 and -3, and the dialog-removal-plus-toast path.